Generators that render UPDATE and MERGE INTO … UPDATE set clauses cast each element they pull from the set-clause list. A wrong element is only caught at runtime as a ClassCastException. Set-clause lists should be typed so generators need no casts, with generated SQL unchanged.

Today MergeintoUpdateClauseGenerator walks _mergeintoUpdateClause.getSetClauses() and casts each entry to AssignmentSetClause. It does this only to call getNodeGenerator(_generatorFactory) and then generateSql. UpdateStatementGenerator does the same with a cast to SetClause, and its own comment admits the cast throws for anything else. The cause is that the getters probably hand back a raw or loosely typed list. I want the element type carried by the getters themselves, so the compiler enforces what the generators assume. Narrowing the casts would not help.

Once the lists are typed, both generators call getNodeGenerator directly. In the merge case that relies on getNodeGenerator being reachable from the list's element type, which I still need to confirm. The comma-separator logic and the empty-list behaviour stay as they are. Per the existing comment, an empty list still yields "UPDATE SET " with nothing after it. Code that builds these lists probably has to add correctly typed clauses now, and I still need to check it. Tests should pin identical SQL for zero, one and several set clauses in both UPDATE and MERGE INTO.